The audio crop screens let the user either keep a chosen range or remove it, but only the "keep" path is covered by tests. Removing a range (cutting it out and joining what is left) is untested on both the current crop screen and the older one that is still enabled through the online `use_old_features` setting with `AUDIO_CROP`. A regression there would ship unnoticed. I want automated checks for both screens. Each check should confirm that removing a range charges the usual crop price and saves a history record whose length equals the original minus the removed part.

The existing crop test drives the newer `AEAudioCropActivity` end to end. It logs in and signs in through `FadeTest.loginAndSignIn`, generates a 3 s tone, and launches the screen with `MainActivityLaunchTask`. It waits for `totalDuration` to be probed, then enters start and end times through the input dialogs behind `ll_kssj` and `ll_jssj` using the local `type` helper. Finally it checks the output duration with `NativeMediaExecutor.parseResult`. The same screen has a remove action on `btn_remove`. The older `AECropActivity`, which is chosen when the online config lists `AUDIO_CROP` under `use_old_features`, has one too. Nothing exercises either of them, and that is the gap.

For the new screen I reuse the existing flow, choose 0.5 s to 2 s, and press remove. That should leave 1.5 s. For the old screen the selection comes from a range bar, not dialogs. I drive it the way a drag would, by calling `onRangeChanged` and then `onRangeChangeEnded` with fractions 1/3 and 1/2. On a 3 s tone that is 1.0 s to 1.5 s, so 2.5 s should remain. I call both callbacks because the screen probably commits the selection only when the drag ends. Calling just one could test a state a real user never produces. I set the online config before launching so the launcher routes to the old activity. I then open whatever `TestSupport.nextStarted()` returns as `AECropActivity`, which also checks the routing.

Each test should pin down three things. First, the backend account is charged exactly `crop_score`, compared against `BackendServer.SIGN_IN_SCORE`, and the test waits for this because the charge is asynchronous. Second, a history record of type 2 exists, read through `FadeTest.lastRecord`. Third, its duration matches the expected remainder within 0.1 s. The tolerance is needed because an mp3 re-encode will probably not hit the cut points exactly. Waiting for `totalDuration > 2.9` before touching the controls matters, since the fractions and times mean nothing until probing finishes.

These are test-only additions and reuse the existing helpers, so no production code needs to change for them. If either test fails, the remove path in that activity still needs a look rather than a looser assertion.